The FHR row on the My info screen behaves differently from the one in the emergency hub. In the hub, the row checks whether the FHR app is installed: if it is, the app opens; if not, a dialog offers its Google Play page; below Android 8 a not-supported notice appears. The My info row always tries to launch the app directly, so users without it get nothing useful. Both rows should behave like the emergency hub, so every user reaches either the app or a way to install it.

The emergency hub's click listener handles case 7 with an inline block. It checks `Build.VERSION.SDK_INT` against O. It detects installation by calling `packageManager.getPackageInfo` and catching the exception. It then calls `AppRouter.startFhrApp`, shows a cancelable Play Store dialog wired to `DialogClickListener(activity, 12)`, or shows the `no_support_fhr` notice. The whole block is wrapped in a try/catch that only logs. My info's listener sends its else branch straight to `AppRouter.startFhrApp`. That skips the install check, which is why a missing app gives no store offer there.

Rather than copy that block into a second listener, I'll move it into a companion function next to `startFhrApp` on `AppRouter`, taking an `Activity`, and have both listeners call it. The router already owns the launch, so the decision about whether to launch belongs with it. `DialogClickListener` takes the activity, so an `Activity` parameter is what's needed. After the move, the emergency listener no longer needs its `PackageManager`, `Build`, `R` and `DialogClickListener` imports. `AppRouter` needs the first two, plus whatever resolves `R`, `DialogUtils` and `DialogClickListener` there, which I still need to check. I'm keeping the behaviour identical, including the outer catch, so the hub doesn't change.

A Robolectric test on My info should click the FHR row with the app absent. It should find the shown dialog carrying the `not_install_app_yet_download_from_google_play` text and press its positive button. Then it should assert that the next started activity with data points at the Play Store details URL for `fhr_package_name`. The test has to skip intents without data, because the screen may start other activities first, probably a permission request.